Two problems in the dimensioning tab need fixing. The loss evaluation can be limited to the last half mains period, but the device groups are measured at one device position and only agree over whole mains periods, so half a period gives skewed rectifier and injection losses. The choice should be the last full mains period, on by default, or all simulated periods, and both should give the same losses. Also, when an optimization run throws (for example, the model file cannot be read), the user gets no explanation and the previous result stays in place as if it were current.

Right now the checkbox in DimensionsPanel, halfPeriodCheck, sets windowStart to 10 ms or 20 ms before windowEnd, which is the run's end time. A half period is too short. The rectifier and injection groups are each measured at a single device position, and a single device only carries its share of the current over a whole mains period. The window has to cover whole periods. So I am replacing the option: the checkbox selects the last 20 ms, is ticked by default, and when unticked the window starts at 0 and covers every simulated period. Because each period repeats, both settings should give the same losses. That is the property the test should check: run the optimization once with the default, click the checkbox, run again, and require the first candidate's rectifier and injection losses to be positive and equal to within 0.1 percent.

The second problem is in DimensionParser.onFirstAction. It calls runOptimization and showResults with nothing around them, so a RuntimeException escapes the action and lastResult still points to the previous run. I will catch RuntimeException there. The handler clears lastResult, writes the reason into reportArea, empties the chart, and shows an error dialog titled "Optimization failed". The status reset and the switch to the results tab still run afterwards. Editing devices or inductor designs should also mark the result out of date.

To test this, the reflective field helper has to read fields of any object, not only DimensionsPanel, so it will look up the field on the owner's own class. The test first runs successfully so that lastResult is set. It then points modelFileField at a missing file and runs onFirstAction on a separate thread, because the modal dialog blocks. It closes the dialog through MainWindowTest.showing, then checks that lastResult is null and that the report starts with "The optimization run failed: Cannot read". That prefix probably comes from the model loader's message, so I still need to confirm it. A finally block restores the model path so later tests are not affected.